Our refresh and load-more callbacks type their parameter as the single-letter `j` from `com.scwang.smartrefresh.layout.a`. The name says nothing, and it no longer matches the refresh layout type the project now uses. Each screen implementing these callbacks should take the readable `RefreshLayout` type from the layout's `api` package, so the code reads clearly and stays consistent everywhere.

In CardChildFragment, `b(j)` resets the header ratio to 1.5, refreshes user info and reloads. `a(j)` refreshes user info and then calls `viewModel.loadNextPage()`. Both take the opaque `j` type imported from `com.scwang.smartrefresh.layout.a`. The listener interfaces this class registers with, `b_2` and `d_2`, presumably now declare their methods with `com.scwang.smartrefresh.layout.api.RefreshLayout`. If so, these overrides have to take that type, or `@Override` stops compiling. The fix is to swap the import and the two parameter types and leave the method bodies exactly as they are.

The same swap is needed in every other implementer, including CardDetailActivity, CartFragment, HomeFragment, TypeClassActivity, AddressManagerActivity, YHQActivity, SearchActivity, MessageActivity, MySendActivity and AllOrdersFragment. Some of these use fully qualified names instead of an import. I should also search for any remaining reference to the old `j` type, since one left behind would break the build.

Behaviour should not change. Checks should confirm that pull-to-refresh still resets the ratio to 1.5 and reloads, and that load-more still refreshes user info before fetching the next page.